The network client class that callers use for JSON requests and image loading has a name that says nothing. "NetClient2" does not tell readers what it is or what it wraps, and it suggests a "NetClient1" they have to go and find. The class should have a descriptive name that reflects its Volley-based implementation. Every call site across the app should use that name, and request behavior should stay exactly the same.

This activity goes through `NetClient2.getClient(...)` in two places. It calls `requestJsonDataNew` to mark a message as read, passing `message_id` and a `NoOpCallback`. It calls it again to fetch a page of the message list, passing `per` set to "20", `page`, and a `MessageListCallback`. The name is the only thing wrong here. It tells a reader nothing, and the class underneath probably builds on Volley, so naming it after that makes the code easier to follow. I'll rename it to `VolleyNetClient` and keep the same package and the same `getClient` and `requestJsonDataNew` signatures. I'm not adding a deprecated alias: one clean rename over every caller is easier to maintain than two names for the same class.

The rename has to reach the class file itself and every importer, including the find-password activity, MoreFragment (which also calls `loadImage`), ShareClient, AppActionRouter, DataLogFragment, and others. This is a pure rename, so there are no edge cases in behavior. The contexts passed in stay as they are, whether application context or activity. There's no new logic to test. The real check is that the project compiles with no `NetClient2` reference left anywhere, including in reflection, ProGuard rules, or strings, which still need a look. Existing request tests should pass unchanged.